Several usage DAO methods have names that don't match what they return. getUsageCountForPackage sums a category's duration, and getSessionsInRange takes a category, not a package. Callers read misleadingly and invite misuse. Rename these queries so each name says what it returns, and update all callers.

The daily "plus" category view model loads hourly buckets by calling getSessionsInRange(category, …). That query returns individual app_usage rows joined to app_info, filtered by app_info.category. The same view model gets the day total from getUsageCountForPackage(categoryName, …), which is really SUM(app_usage.duration) for a category. Neither name fits. The DAO interface compounds this: parameters are called packageName where the queries filter on category. There are also getLaunchCount, which sums duration for one package, and getSessionsForPackage, which groups per-package totals inside a category.

This is a pure rename, and no SQL changes. I'm choosing getUsagesForCategory to match the existing getUsagesForPackage, and getCategoryDuration alongside getPackageDuration. I'm also fixing the interface parameter names. Every caller has to be updated: the daily and weekly plus view models, CategoryDailyDetailViewModel, CategoryDetailViewModel, and probably others that need checking. The ?: 0 fallback for empty ranges stays as it is. A test should confirm the renamed queries return the same buckets and totals as before.